In the event details test, the final arrival-time assertion goes through a private helper, notUploadedTime. That helper takes an EventsDetailsActivity it never uses and wraps a one-line lookup of the locally stored arrival time under a misleading name. Tidy the test so the check on the local record against the server is stated directly and is easy to read, with no change to what it verifies.

The test ends by fetching attendees from the server for SHOW_TIME with the stored token. It checks the first attendee's name and has_arrived flag. It then compares the server arrival time with what notUploadedTime returns. That helper ignores its `details` argument and reads `dao().getAttendee("QR-7-101")` through `TestSupport.value`, taking the first entry's arrival time. Its name suggests a pending or unsynced value, but it is just the local record's time. The unused parameter makes readers think the activity state matters.

I plan to delete the helper and inline the lookup into the assertion. I will statically import `value` from TestSupport, next to the other TestSupport static imports, so the call reads plainly. The expected and actual arguments stay in the same order, so assertEquals still treats the local database time as expected and the server's as actual. The assertion stays the same: the arrival time uploaded for QR-7-101 must match the one stored locally. The `details` variable may no longer be needed for this line, and I should check whether anything else still uses it.